When the game is interrupted, for example by an incoming call, the background music player is stopped and dropped but never released. The phone keeps holding it, and a new one is built on every resume. Interruptions should fully release the music player so resources are not leaked.

Today stopBgm stops bgmPlayer if it is STARTED and then nulls the field. It never closes the player, so the phone's player registry probably still holds each stopped instance. Every playBgm after a resume creates a fresh player, so these pile up. The fix is to call close() in stopBgm after the stop. Close is the right call rather than deallocate, because playBgm always builds a new player, so nothing is gained by keeping the old one reusable. Errors are already swallowed by the surrounding catch. In playBgm I also want to realize the player before asking for VolumeControl, since controls are not reliably available on an unrealized player.

The existing test already shows a Form to simulate the call, waits for screen 0, and checks that bgmPlayer becomes null. I'll capture the player before the interruption. Then I'll check through reflection that MIDletBridge's static players list no longer contains it, which pins down that the stopped player is really closed and not just forgotten.